When Android recreates the applicant-info step of the application form, for example after the process is killed in the background or after some configuration changes, the fragment comes back without its countries list, its title or its "current step" state. The countries list is only ever provided by the factory that normally creates the fragment. Building the form then dereferences a null countries object and the app crashes as soon as the user returns. The fragment should survive recreation with the same country choices, title and step state the user had before.

Right now ApplicantInfoFragment receives `countries` only through newInstance. The form-building code passes `countries.getCountriesCodeNameMap()` into the selects for Country of Birth, Nationality and country of residence. When the system restores the fragment through its no-arg path, `countries` is null and that call throws. The title and `isCurrent` flag are also just fields set from outside, so a restored instance loses them too. The cause is that nothing about this fragment goes into the saved state.

I'll override onSaveInstanceState to store `countries` as a JSON string via Gson, along with `getTitle()` and `isCurrent`. In onCreate, when `savedInstanceState` is non-null, I'll read them back, calling `setTitle` and assigning `isCurrent` before the Firebase screen call. I prefer Gson over making GetCountriesDAO Parcelable or Serializable. It doesn't touch the DAO class, and it matches how the sibling fragments are being fixed in the same pass: BlogPostFragment's post and ApplyFragment's universities get the same JSON round-trip, and AboutFragment saves its content string. Moving the data into fragment arguments would be the other obvious route, but that means reworking newInstance and its callers for little gain. I'll also update the comment above the country selects so it says the value can come from saved state as well as newInstance.

There are edge cases to think about. If `countries` was somehow null at save time, Gson writes "null" and reading it back gives null again, so the form would still throw. That is no worse than today. The restore only works if GetCountriesDAO round-trips through Gson with its code-to-name map intact, which probably holds for a plain DAO but deserves a check. A test should recreate the activity while this step is showing. It should confirm the three country selects are populated with the same entries, the title is unchanged, and the current-step state is kept.